IntNumberSpinner's setters (set, setMin, setMax, setStep) build values with the deprecated Integer constructor, so the code emits deprecation warnings on current JDKs. These warnings should go away, with no change to what the spinner stores or how it behaves.

IntNumberSpinner extends JSpinner and wraps a SpinnerNumberModel. Its set, setMin, setMax and setStep methods each box the int argument with new Integer(val) before handing it to setValue, setMinimum, setMaximum or setStepSize. That constructor is deprecated, so every build warns, and each call also forces a fresh allocation. The fix is to use Integer.valueOf(val). It returns an equal Integer and may reuse cached instances.

Autoboxing would also work. I prefer the explicit valueOf call here because these setters take reference-typed parameters (Object, Comparable, Number), and the explicit call makes it clear that an Integer is stored. Nothing downstream should depend on getting a distinct object identity, since the getters presumably read through Number or intValue. The same cleanup is worth doing in DrawParameterMap, where the font style, font size, order and put values are boxed the same way. A test should check that set, setMin, setMax and setStep still round-trip through their getters, including negative values and values outside the small-integer cache.